The "BFS tree" action selects the wrong part of the graph, or fails outright, once vertex IDs no longer run 1..n in order. That happens routinely after vertices are deleted or added. The action looks up vertices by ID and treats IDs as array slots and adjacency positions, so gaps or reordering give wrong neighbours, missing vertices or out-of-range errors. It should build the tree from the primary selected vertex correctly on any graph, whatever its vertex IDs are. Related actions and invariants have the same ID assumption and need the same fix.

Today action() takes the primary selected vertex's getID() and passes it as the start. BFStree sizes its state, distance and parent arrays n+1 from getOrder() and indexes them by that ID. The comment there states the assumption directly: IDs are assumed to run 1..n. The search asks graph.isAdjanced(u,v) with integer slots, and the selection is built with graph.getVertex(i) and graph.getEdge(i,parent[i]). All of that is keyed by ID. Once the graph has a gap, say IDs 1, 2 and 4 with n=3, ID 4 is out of range for the arrays and ID 3 is looked up but does not exist.

The fix is to stop using IDs as positions. I want each vertex's place in the vertex order. Slot 0 stays unused, so positions count from 1 and the BFS loops can stay as they are. The start becomes graph.getIndex(primary) + 1. I fill a Vertex array from graph.vertices() in enumeration order. Adjacency checks and edge lookups then go through the Vertex-object overloads of isAdjanced and getEdge, not integer IDs, and selection entries come from that array too.

This only works if getIndex and the vertices() enumeration use the same order. That needs checking in the Graph class, and a mismatch would pick the wrong start. I also assume the enumeration yields exactly getOrder() elements. The parent bookkeeping is unchanged: unreached vertices and the start are skipped via parent[i] != -1, and only reached vertices plus their tree edges are selected.

The same ID-as-index pattern exists elsewhere and is being fixed alongside this. DFSTree's component separation gets the same treatment. The invariants that compute getID()-1 as a matrix row switch to getIndex. Cycle and bridge displays that turn matrix indices back into vertices with getVertex(i+1) switch to a vertex array. Tests should build a graph, delete a middle vertex, and check that the BFS selection from a chosen start holds exactly the reachable vertices and the correct tree edges. A disconnected vertex should stay unselected.